The model classes in the brand, post and campaign packages, BrandGuideItem among them, use opaque helpers: an annotation `b_2` from `wc` and an equality function `h_2.e` from `l1`. Readers cannot tell what these do. The classes should use the standard, recognizable Gson and Kotlin equivalents so the intent is plain.

BrandGuideItem maps its fields `id`, `desc` and `icon` to the JSON keys "_id", "desc" and "icon" through the `b_2` annotation. Its `equals` compares each field with `h_2.e`. Both names are unclear, though from how they are used they behave as a JSON field-name annotation and a null-tolerant equality check. I am replacing them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which say the same thing in names everyone knows. I keep the key strings and the order of comparisons exactly as they are, so serialization and equality should not change. This assumes the two old helpers really are equivalent to the new ones, and I still need to check that.

I am not rewriting `equals` to use `Objects.equals`. That would be a second, separate change, and keeping `areEqual` matches the sibling classes in app.brand, app.post, app.model.campaign and app.model.home, which get the same swap. Gson and the Kotlin stdlib must both be dependencies of the project. A test should deserialize JSON with "_id", "desc" and "icon" keys and check that the values land in the right fields. It should also check that `equals` still treats null fields as equal.